The mod's config files only show up in the config folder once something in the game first happens to use them. Server owners want every config file to exist right after startup, so they can find and edit the settings and message texts before any raid or command uses them.

Right now onInitialize only registers the stats tracker and the commands. The configs are loaded lazily through their static get() methods. For the messages config, load() always calls save(), whether the file exists, is missing or can't be read, so the file appears on disk as a side effect of first use. I'm assuming RaidConfig and RaidAddTimeConfig work the same way, but I still need to check. Until some feature touches a config, its file simply isn't there. The simplest fix is to call get() on all three configs at the start of onInitialize, with a comment explaining that the call is made for its write side effect. I prefer this to adding a separate "write defaults" path, because the existing load already fills in missing keys and writes the completed file back.

One edge case is that save() throws a RuntimeException when it fails, and that would now happen during initialization instead of at first use. That is probably acceptable, because it fails loudly and early. Loading early also means the cached INSTANCE reflects the file as it was at startup. A test should check that after initialization all three files exist in the config directory and contain the default values.